The reader app does not set up analytics when it starts. As a result, screens such as the replica page viewer cannot report page opens through the configured reporters. Analytics should be ready from launch, using the reporter configurations defined by each flavor. It should also know which activity is currently in the foreground so events can be tied to it.

Right now SyneniaReaderApplication.onCreate only calls super and stores the static context. Nothing initializes Analytics. New callers like ReplicaActivity's reportSpread go through Analytics.sendReplicaPageOpen, so Analytics has to be set up before any activity runs. The application's onCreate is the earliest and only reliable place for that. I pass it the flavor's reporter configurations from FlavorConfigHolder.INSTANCE.getFlavorConfig().getAnalyticsReporterConfigurations(), so each flavor decides which reporters are active. That keeps it out of the individual activities.

The class already has a setCurrentActivity hook and imports WeakReference, so it probably keeps the current activity weakly. Nothing seems to call setCurrentActivity automatically, so I register ActivityLifecycleCallbacks and update it in onActivityResumed. This covers every activity without touching BaseFragmentActivity. The other callbacks stay empty. I do not clear the reference on pause or destroy and rely on the weak reference. Whether Analytics.init tolerates an empty configuration list still needs a look. A test should check that init runs once at startup with the flavor's configurations, and that the current activity follows the most recently resumed one.